Several test classes each keep their own private copy of the same "keep running the main looper until a condition holds" helper, and the copies have drifted apart in loop count, sleep interval and ordering. I want one shared version, so every area waits the same way and fixes happen once.

In CalcTest, the private waitFor takes a Callable<Boolean> and loops up to 200 times. Each pass sleeps 20 ms, then idles the main looper, and the method finishes with assertTrue on the condition. ScanWebTest, MineTest and ContactsTest use 500 passes of 10 ms. CesuanTest uses 500 passes of 20 ms and idles before it sleeps. None of these differences seem deliberate; they are copies that drifted. TestEnv is already described as the test helper for every area, so it is the natural home for a single public static waitFor. Each class can then import it statically. I choose 500 passes of 10 ms, sleep then idle, because most copies already use that.

For CalcTest the total sleep budget grows a little, from about 4 s to about 5 s, and polling gets finer, so nothing that passes now should start timing out. CesuanTest loses its 20 ms steps, roughly halving its budget, so it needs a run to confirm its waits still fit. After the move, the java.util.concurrent.Callable import in each test class has no use left. The static imports of getMainLooper, shadowOf and assertTrue probably still have other callers and need a check before I keep or drop them. The existing tests are the check here: each suite should pass unchanged while calling the shared helper.